The message DAOs each carry a pile of near-identical row-mapper classes, one per query. Examples are PublicAccountMessageRowMapper2, PublicAccountMessageWhereMapper and ImagePathRowMapper4, and the other DAOs have the same pattern. This duplication makes the mapping hard to maintain, and a column change risks being fixed in one copy but not the others. Each entity should be mapped in one place, with query results unchanged.

In this DAO, queryMessages uses PublicAccountMessageRowMapper2. The where/orderBy query builds its SQL from where and orderBy and uses PublicAccountMessageWhereMapper. The image path lookup uses ImagePathRowMapper4. They probably all turn the same row shape into the same model type, so the variants differ only in name or in small ways. I want both public-account message queries to go through a single PublicAccountMessageRowMapper and the path query through a single ImagePathRowMapper that still takes the source argument. The same consolidation happens alongside in GroupChatMessageDao (onto ChatRoomMessageMapper), VersionDao and PublicAccountMenuDao. I could keep the copies and just delete dead ones, but using one canonical mapper per entity is what actually removes the drift risk.

The risk is a variant that quietly behaves differently from the canonical mapper. It might read a different column subset, apply a default, or handle nulls on its own. I still need to compare each retired mapper against the kept one before deleting it, and check nothing else references them. The image path query keeps its msg_id desc ordering and the reverse afterward, so the ascending order is preserved. Tests should confirm that queryMessages, the where/orderBy query and the image path lookup return the same models and paths, in the same order, as before.